The selection accessor that every tree action calls goes by an unclear name, getSelectionPath2, which hides what it returns. Callers across PasteFolderAction and its sibling actions should use one clearly named accessor for the selected tree path, so the code reads plainly. Behaviour must not change.

PasteFolderAction asks NodeAction's getSelectionPath2 for the selected tree path in two places. The constructor builds a "selectedPath" PropertyChangeEvent from it and passes it to propertyChange, which sets the starting enabled state. After a paste, the same path becomes the TreeModelEvent for fireTreeStructureChanged. The "2" in the name says nothing about what the method returns. I am renaming it to getSelectedPath, which matches the property name already passed in the events and the getSelectedNode accessor used elsewhere.

A deprecated alias would leave two names for one thing. The other actions (PutMark, Remove, Rename, CopyAction2, the synchronize actions, MarkAsRead and the rest) need the same swap, and the declaration in NodeAction still needs a look. The build then confirms no caller is left. Values and null handling stay as they are. A test only needs to confirm the actions still enable correctly and refresh the same paths.